Several comments in the sudden death screen no longer match what the code does, and one statement is badly indented. The turn-setup comment talks about clearing a current question, the score-animation doc says "game is not over", and the tie-break comment says "last played index". Each should describe the real behaviour so that future maintainers are not misled. The fix changes no behaviour.

In the turn-advance branch, `roundToPlay++` sits far to the right of its sibling statements, so it looks as if it belongs to some other scope. I'll bring it in line with `newTeamsTurn = 0`. The comment before the block that sets the current team, the round and the speed multiplier says each turn starts with no current question. By the code that follows the comment, the reset covers the joker state, so "no active joker" is the accurate phrase. I should check the statements after `setSpeedMultiplier(1)` to confirm that a joker flag is what gets cleared.

`shouldAnimateScore()` returns `!suddenDeathStarting && (lastTeamScore > 0 || lastTeamScore < 0 && baseScore > 0)`. It never tests for game over; besides the scores, it checks only whether sudden death is just starting, so the doc should say that. The existing example, a loss with `baseScore` 0 giving false, is still correct. In the tie-break code, the non-tie path calls `setWinnerIndex(biggestIndex)`, and that is the highest scorer, not the last team to play. The comment should just say the winner's index is recorded. All of these are comment or whitespace edits, so the logic stays as it is and no new test is needed. A test on `shouldAnimateScore` during sudden-death start could still pin down the corrected doc.